Every time the profile screen comes back to the foreground, its setup runs again and piles up duplicates. These include another divider under each row of the users list, another broadcast receiver registration for the authorization-result update, and another set of observers on the users list and on the delete-timer, state and error streams. The result is that dividers thicken, callbacks fire several times per event, and the receiver is never released when the fragment goes away. Setup should be safe to repeat: one divider, one receiver registration that is released on destroy, and one active observer per stream.

Right now `onStart` calls `onPreLoadingView(getView())` on every start, and the comment there says so plainly: views are looked up again, listeners are set again, and observers are added again. The init path adds a fresh `DividerItemDecoration` to `rvUsers` each pass. It also registers anonymous observers on `getUsersDataLD()`, on `getSecond()` and `getIsRunTimer()` (tied to `this`), and on `getState()` and `getErrorConf()` (tied to `getViewLifecycleOwner()`). `registerBroadcastReceiver` calls `registerReceiver` with the same `receiver` instance and the authorization-result intent filter. Nothing in the fragment ever unregisters it, and `onDetach` does nothing beyond super.

The cause is that setup code meant for one run now runs on every start. Each run adds an item decoration, so the dividers stack. Each anonymous `Observer` is a new object, so LiveData keeps them all and delivers each value to every copy. That is worst for `getSecond()`/`getIsRunTimer()`, because they are bound to the fragment's own lifecycle and survive view recreation too. The receiver is the same object, but repeated registration is still not something I want to rely on, and it leaks after the fragment is gone.

I could move all of this into `onViewCreated` or `onCreate`. That would mean restructuring `onPreLoadingView`, which also does view lookups and listener wiring that other code may depend on running in `onStart`. I'd rather make each side effect idempotent where it happens. Before each `observe`, I call `removeObservers` with the same owner so the new observer replaces the old one. I add the divider only when `rvUsers.getItemDecorationCount()` is zero. I guard the receiver with a `receiverRegistered` flag that is set after `registerReceiver` and checked first. The flag lets me unregister in a new `onDestroy` only when something is actually registered, which avoids the exception `unregisterReceiver` throws for an unknown receiver. Then I update the `onStart` comment to say observers replace earlier ones.

There are edge cases to watch. `removeObservers(owner)` strips every observer that owner has on that LiveData. If any other code in the fragment observes the same LiveData with the same owner, it would be removed too, and I should check for that. The decoration check assumes no other decoration is ever added to `rvUsers`. If one were, the divider would be skipped. A fresh view after recreation starts with zero decorations, so it gets its divider again. `onDestroy` uses `requireActivity()`. The fragment is still attached at that point, so that should hold. The flag lives on the fragment instance, so a new instance after configuration change starts unregistered, which matches the old instance having unregistered in its own `onDestroy`.

Nothing else in the file needs to change for this. I should check whether `registerBroadcastReceiver` is called from places other than the init path, because the guard changes its behaviour for those callers too.

A test should cycle the fragment through stop/start several times and then check three things. The first is that `rvUsers` has exactly one item decoration. The second is that each of the five LiveData streams has a single active observer from this fragment, so posting one value triggers the handler once. The third is that the receiver is registered once and unregistered after destroy. Destroying without ever starting should not throw.